In the full-screen image player, the value read from the "activeLessonIndex" intent extra is stored under a name that suggests a lesson, yet it is used to look up a course. That misleads anyone reading or debugging `readIntent`. The local name should say what the value really indexes, with no change in behaviour.

`readIntent` pulls three ints from the activity's intent, each defaulting to 0. The first comes from the "activeLessonIndex" extra, and its only use is as the argument to `ActiveCourseManager.getCourse`. After that it walks the course's sections and items using `sectionIndex` and `itemIndex`. The local is named `activeLessonIndex`, which mirrors the extra key but misdescribes the value, since it selects a course. I'll rename the local to `courseIndex` so the lookup reads correctly.

I'm deliberately keeping the extra key string "activeLessonIndex" unchanged. Whatever code launches this screen probably puts that exact key into the intent, and renaming the key would silently fall back to 0 unless every sender changed too. Those callers still need a look before anyone touches the key. The `!!` dereferences and the crash-on-bad-index behaviour described in the doc comment stay as they are. This is a pure rename, so no new test is needed beyond the existing behaviour still holding.